The land picture pick-and-upload test suite has no check for what happens when the portrait upload button on the photo upload debug page is pressed before storage access has been granted. In that case no picker should open right away. Once the user grants storage, the page should open the picker that belongs to that button, which is the vertical picture chooser with a limit of 9 pictures. It should not open some other picker or lose the limit. A regression here would leave users with the wrong picker, or with no picker at all, after they grant access, so this path needs coverage.

The suite already drives the upload page through FragmentRouter. It builds PhotoUploadDebugActivity from the started intent and runs a landscape picker end to end. Nothing yet covers the permission round trip. When storage is not granted, pressing the button with id more_upload probably triggers a permission request rather than starting the picker. The page then has to remember which button asked, so that onRequestPermissionsResult reopens the right chooser with the right extras. I need to check that the page's permission callback does this. The test will tell me if it does not.

I am writing this as a Robolectric test instead of testing the page's helper methods directly, because the rest of the class works the same way through real activities and shadows. The test sets up the page and clears the application's started-activity queue left over from navigation. It clicks more_upload and asserts with assertNull that getNextStartedActivityForResult on the page's shadow returns nothing. That pins down that no picker opens before the grant. Then it grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the application shadow and calls onRequestPermissionsResult by hand with PERMISSION_GRANTED. Robolectric does not deliver that callback itself. I pass 17 as the request code. I still need to confirm that 17 is the code the page really uses for this button, because a wrong code would silently take another branch.

After the grant, the test reads the next activity started for result. It checks that its component is TmeLandLocalVerticalPictureChooseActivity and not the horizontal TmeLandLocalPictureChooseActivity that the other tests use. It also checks that the "max_choose_picture_size" extra is 9. Reading the extra with a default of 0 means a missing extra fails the test, so it cannot pass by chance. I grant the permissions on the shadow as well, so the page's own check after the callback sees storage as available. Without that, the page might ask again and the test would not be real.

Only this test file needs to change. It needs new imports for assertNull, PackageManager and the vertical chooser activity. I also add a sentence to the class comment so the documented scenarios stay complete.